Protocol numbers are hardcoded as bare literals in many places: channel 0 for control, channel 1 for audio, record kinds, reject reasons and notification IDs. The meaning is not visible at the call sites, and the copies can drift apart. The loopback handover fake and the other link code should refer to the shared protocol definitions, so the fake stays in step with the real session.

Right now `LoopbackHandoverFake` seals outgoing messages with `session.seal(0, ...)`. In `drain` it treats any opened record with `ch == 1` as audio, collapsing consecutive audio records into a single "audio" event. The 0 and 1 are the control and audio channel numbers of `SecureSession`. The same literals appear in `Connection`, in the debug receiver's loopback code and elsewhere. If the channel assignment ever changed, this fake would quietly disagree with production and the handover tests would mislead.

I'm switching both uses to `Proto.CH_CONTROL` and `Proto.CH_AUDIO` from the core package, which means importing `Proto`. I'm doing this instead of adding private constants in the fake, because a local copy would just be a third place that can drift. Behaviour should stay identical, provided those constants hold 0 and 1. That still needs a check in core. A test should pin down that an audio-channel record yields one "audio" event and that control messages still round-trip through `Message` parsing.